On the music player screen, tapping the play, next and previous buttons does nothing, so users cannot pause, resume or skip tracks from the screen they are looking at. Moving the playback position should also take effect on the current track, without breaking things while a track is still loading or when nothing is playing.

Right now the activity looks up mBtnPlay in its setup but never gives it a click listener, and btn_next and btn_prev get no listener at all. The activity already implements OnClickListener, so I register it on all three buttons. The onClick dispatch probably sends the service's TOGGLE_PLAYBACK, NEXT and PREVIOUS actions, but I still need to check that each button id maps to the right action. The service already handles a toggle while loading, and next/previous wrapping or shuffle, so the activity only has to fire the actions.

For seeking, I add a private onProcessSeekAudio(int) that takes the MediaPlayer straight from MusicDataMng and calls seekTo. The service has no seek action. A seek is a single asynchronous call on a shared player, so routing it through an intent would gain nothing.

There are two edge cases to guard:
- The player can be null after an error, a stop or before the first play.
- seekTo during prepareAsync is not allowed, so I skip it while isLoading() is true.

Whatever drives the seek, probably the seek bar's stop-tracking callback, still has to call this method. Tests should check that each button triggers its action, and that a seek is ignored when the player is null or still loading.